The parameter of deleteDateRow in the DAO implementation is named pkag, which reads like a package name. The method actually deletes a DateEntity row by its key column. This misleads callers into passing the wrong value. The name and comment should say plainly that the argument is a DateEntity key.

Today deleteDateRow(int pkag) binds its argument to the prepared delete statement, and that statement compares it against the key column. The name is misleading enough that a comment has to explain it. The comment notes the argument is named pkag but must be a DateEntity key, such as one read back by getDateTable. Renaming the parameter to key removes the contradiction. The comment can then simply state that the value is compared against the key column and should come from getDateTable.

This is a rename only. The bound position, the statement, and the transaction handling stay as they are. Java parameter names don't affect callers, so no call sites have to change. Still, the DAO interface declaration probably carries the same pkag name, and I should check it so the two read consistently. This fits the other naming cleanups going along with it, such as lsit becoming list and pkearest becoming pkg. There is no behavior to test beyond the existing fact that deleting by a key from getDateTable removes that row.